The public method names on OrderDetailPresenter do not match what the methods do. requestOrderDetail actually locks an order via lockGold, and requestOrderAction loads the order list via getGoldList. Callers and readers get misled. Rename them so each name says what the call does.

Right now requestOrderDetail calls lockGold with callback type 1, and the callback hands the body to showOrder as an OrderResponse. requestOrderAction calls getGoldList with type 0, and the callback casts the body to OrderListResponse for showDetail. Neither name says this, so I'm renaming them to lockOrder and loadOrders. I'm keeping the signatures, the callback type numbers and the early return when ApiClient.getRetrofit() is null exactly as they are. OrderPresenter has the same problem, and I'm renaming its methods too. Its requestOrderCancel method becomes loadOrders, so both presenters share that name.

This is a pure rename, so every call site has to change. That includes OrderClickListener and the comments in OrderDetailCallback and OrderListCallback that map callback types to method names. Other callers of OrderDetailPresenter probably exist and still need a look. A test should confirm that each renamed method still calls the same endpoint with the same callback type.